The screen-sizing code in the LightBlue editor activities calls a size helper through an unclear name, d.e.b.c.a_2.w, to turn the 32dp and 300dp margins into pixels. Readers can't tell what it does. The helper should get a descriptive home and name, and sizing must stay the same.

In this activity, the layout setup reads the display metrics. It subtracts d.e.b.c.a_2.w(this, 32.0F) from the width and d.e.b.c.a_2.w(this, 300.0F) from the height. From those results it derives aspectHeight as screenWidth * 9 / 16 and aspectWidth as layoutHeight * 9 / 16. The helper just applies TypedValue.applyDimension with COMPLEX_UNIT_DIP and casts to int, so it is a dp-to-px conversion. Its package and name hide that. The same helper class also holds bitmap scaling, masking and rotation with equally opaque names. I'm moving the class into com.obrorix.torderex.utils as BitmapUtils and giving the methods descriptive names, so the conversion becomes dpToPx.

This is purely a rename. I'll add the import and switch both call sites, and the arithmetic stays as it is. Every other LightBlue activity that calls a_2.w needs the same edit. Anything using the old U, G or a methods still needs a look, because after the move it won't compile. A test should pin that dpToPx returns the same truncated int as before for 32 and 300 dp at a few densities.